VideoFragmentViewModel carries redundant local variables. getUrl builds a string into a temporary only to return it, and the video list is declared on one line and assigned a few lines later. Tidy these so the code reads cleanly, with URL building and parsing behaving exactly as before.

In getUrl I assign the concatenated request string (page number plus a timestamp from System.currentTimeMillis()) to a local url and then return it on the next line. The local adds nothing, so I return the expression directly. In the parsing code, videoEntities is declared bare, followed by a blank line, then assigned a new ArrayList. I fold that into a single declaration with its initializer. This is the same kind of inline-the-redundant-local cleanup I'm doing elsewhere, such as dropping cornerRadius in the imgload binding adapter and the unused spacing values in CollectFragment.

The order of evaluation and the resulting strings and lists stay identical, so there are no edge cases to weigh. Nothing else in this class needs to change for it. A test, if any, would only confirm that getUrl still embeds the requested page and a timestamp in the same query format, and that parsing still yields one entity per item.